The consent handling class calls the Google consent SDK through single-letter methods such as a(), b(), c() and d() on ConsentInformation, ConsentForm, its Builder and the listener callbacks. These names are unclear and do not match the SDK's documented API, so the class is hard to read and probably does not build against the library the project depends on. The consent flow (request status, show the form in the EEA or unknown regions, report when consent is ready) has to keep behaving the same, written against the SDK's real, named methods so it compiles and can be maintained.

Today requestConsent gets a ConsentInformation instance, asks for a consent status update for AppConfig.publisherId, and for an UNKNOWN status checks a location flag before calling showConsentForm. showConsentForm builds a ConsentForm from the privacy URL with a listener whose load callback calls disposeForm, whose close callback logs and calls listener.onConsentReady, and whose error callback logs. Every SDK call and override uses a letter-only name, so which operation is meant depends only on argument shapes and position, and the overrides will probably not match the interface methods of the consent library.

The fix is a straight mapping onto the public API: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, getDebugGeography, and on the form side withListener, onConsentFormLoaded/Opened/Closed/Error, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I map each call by its signature and its spot in the flow: the loaded callback is the one that must display the form, so disposeForm calls show(), and the builder finishes with both ad options and build(). I keep the control flow and logging exactly as they are rather than restructuring, because the aim is a working build with unchanged behaviour; renaming disposeForm, whose name no longer says what it does, can come separately.

Edge cases to keep: the UNKNOWN branch only shows the form when the request location is in the EEA or unknown, and onConsentReady fires only when the form closes. isInEea still compares only the debug geography, which probably deserves a separate look. A test with a mocked ConsentInformation should pin down that the publisher id is passed, that UNKNOWN plus an EEA location loads the form, that loading leads to show(), and that closing calls onConsentReady.